The touch listener and click handlers attached to the futures holdings view (FutureChicangView) use meaningless names like paramFutureChicangView, paramMotionEvent, localAbstractBaseActivity, str1 and str2. This makes them hard to read and review. Each parameter and local variable should have a short name that says what it holds. The behaviour must stay exactly as it is: the same touch interception, intents and navigation.

The intercept-touch listener keeps a reference to the holdings view. When that view's context is an AbstractBaseActivity, the listener casts it. On ACTION_MOVE it calls setInterceptTouch(true), and on ACTION_UP it calls setInterceptTouch(false). Every other action reaches the default branch and does nothing. The logic is fine. The problem is that the names say nothing: paramMotionEvent, paramView and localAbstractBaseActivity only describe types or scope. I'll rename them to event, view and activity, and name the constructor parameter chicangView to match the field it sets. The this. prefix already tells the field and the parameter apart. I'm not going to restructure the switch or fold the two null checks together, because even a small logic change would make a rename-only edit harder to trust.

The sibling handlers get the same treatment. In them, str becomes code, str2 becomes direction, and the reverse dialog's text becomes message, with its config value named reversePriceMode. I need to check that no local name shadows anything still in use and that each inner anonymous listener keeps its own separate parameter name. No test should notice any difference. If there is a touch test, it should still show that a move enables interception, an up disables it, and a non-activity context does nothing.